The notification scheduling code is hard to read because its local names say nothing. Almost every Notify variable is called `tmp`. The system notification manager is `notificationManager1`, the built notification is `tmpNotification`, and the id summary in `describe()` is `tmpInfo`. Anyone reading `removeNotifies`, `findNotify` or the load and save loops has to work out what each value is. I would like these locals to have names that say what they hold. Nothing the class does should change: scheduling, cancelling, persistence, the log output and the `describe()` string should all stay as they are.

Today every method in NotifyManager that touches a single Notify uses a local named `tmp`. That covers the static creation path that calls `createNotify` and then `scheduleNotify`, `findNotify`, the load loop over `fis`, `removeNotifies`, the save loop and `rescheduleAll`. In the method that posts the system notification, the manager is `notificationManager1`, even though there is no second one, and the built Notification is `tmpNotification`. `describe()` builds `tmpInfo` starting from `new String()`. None of these are really temporaries. They are the object each method is about, so the names hide the intent rather than show it.

My plan is a plain rename. Every Notify local becomes `notify`, the manager becomes `notificationManager`, the Notification becomes `notification`, and the describe string becomes `info`. I am choosing names that match the types rather than something longer like `currentNotify` or `foundNotify`. In each method only one Notify is in play at a time, so the type name is enough. Using one name everywhere also makes the methods read alike. This fits the same cleanup in the neighbouring classes: Notify's `setAlarmId` parameter becomes `alarmId`, LoadingDialog's `left` becomes `loadingImage`, and DeviceInfo's `Mhz` becomes `ghz` to match its own comment about the value being in GHz.

I need to be careful about collisions. `notify` is also the name of a method inherited from Object, but Java keeps method and variable names in separate namespaces. A local called `notify` does not interfere with method calls, and `notificationManager.notify(alarmId, notification)` still resolves to NotificationManager's method. I still need to check whether NotifyManager has fields named `notify`, `notification`, `notificationManager` or `info`. If one exists, the new local would shadow it. Behaviour would stay the same, because the code only reads the local, but it would be confusing to read. Every renamed variable is declared inside its own method or loop block, so the new names cannot clash with each other across methods.

There is one small change that is not just a rename. `describe()` now starts from the literal `""` instead of `new String()`. The content is the same empty string, and the loop appends each id followed by ":" exactly as before, so the returned text and the logged "info " line do not change. The only difference is object identity when the list is empty. That only matters if some caller compares the result with `==`, which is probably not the case, but it is worth a quick search of the callers.

In `removeNotifies`, the variable is still declared outside the loop and still read after `notifies.remove(...)` to build the log line. The `i--` after the removal and the `isAll` branch, which cancels the alarms without removing entries, are left as they are. The pending intent is still built from the same alarm id, so cancellation targets the same broadcasts. The persistence loops still call `save(fos)` and `load(fis)` on each entry in the same order, so the stored file format cannot change.

Since the behaviour should be identical, the compiler is the main check, together with a careful review for any missed reference to an old name. A useful regression test would create a few notifies, save and reload them, and confirm that `findNotify` returns the one with the matching alarm id. It would then check that `describe()` returns the ids joined with ":" separators, trailing colon included, and is empty when there are none. Finally it would check that `removeNotifies` with a specific id removes only the matching entries, including two adjacent ones, while `isAll` leaves the list untouched.